The main screen has tabs for tools, sport and mine, but no tab for health knowledge. Users need a knowledge tab sitting between tools and sport. It should offer three article types, such as a blood pressure class, and each article should open with its text in the in-app browser.

MainActivity builds its tabs from the `pages` list. Each entry pairs a string resource with a fragment factory, in the order tools (NewHealthyFragment), sport (MemoFragment) and mine (MineFragment). The knowledge screen is a fragment with a type list (rvType) and a ViewPager2 of article pages. It has no entry in that list, so users cannot reach it. Adding one pair, R.string.tab_knowledge mapped to Knowledge2Fragment, in second position is enough here. The tab setup probably iterates `pages` generically, so no other wiring in this class should change. Still, I need to check that tab indexes are not hard-coded elsewhere, because inserting at position 1 shifts sport and mine down.

The tab_knowledge string, the fragment, its layouts and the article assets under knowledge/ have to exist. A test should start on the knowledge tab and check several things. There should be three types, with the first one selected. Clicking the third type should move the pager to it. Clicking an article should launch SimpleBrowserActivity with the right title and an asset URL whose text begins with that title.